The personal info screen loses the user's data when it is recreated with saved state that lacks the user JSON, even though the fragment arguments still carry it. Picking a gallery or camera image can also crash when the media query returns no cursor. Both should work reliably.

In onCreate, any non-null savedInstanceState currently replaces getArguments() as the bundle. That bundle is then checked for CONST.PN_JSON_DATA. If the saved state exists but never received the JSON, for example because onSaveInstanceState did not store it, the arguments are thrown away and the user data and type are lost. I only want to prefer the saved state when it actually contains CONST.PN_JSON_DATA, and otherwise fall back to the arguments. The type probably travels with the JSON, so tying the choice to the JSON key keeps the two from the same source.

In the gallery and camera result handlers, cursor.close() sits inside the branch that builds the content URI. The cursor is not closed when that branch is skipped, and I should check whether a null cursor can reach that close. I'll move the close into its own null check after the branch so the cursor is always released when it exists. performCrop still receives uriImage or cameraUri as before.

A test should recreate the fragment with empty saved state and confirm the arguments' JSON is used. It should also simulate a query that returns null, and one whose branch is not taken, for both image paths.